When the web page hands the payment screens an "intent:" link, the launched intent can still be steered to a specific app component. Separately, a non-numeric or empty amount from the page escapes the payment-reporting code. Both launches and reporting should behave predictably, in both payment screens.

In WebH5Activity, an "intent:" URL from the page is parsed with Intent.parseUri, marked BROWSABLE, and has its component cleared before startActivity. The point of clearing the component is to let the system resolve the target normally. However, a parsed intent can also carry a selector, which steers resolution on its own. So I clear the selector as well, right next to setComponent(null), rather than filtering URLs by hand. RechargeDialogActivity uses the same pattern and needs the same change.

In the payment callback, Integer.parseInt(money) can throw NumberFormatException for an empty or non-numeric value. Only JSONException is caught there. The finally block still runs, but the exception keeps propagating, probably up to a crash. I am adding a separate NumberFormatException catch that only logs, so the finally logic that saves the account stays intact. RechargeDialogActivity parses its value the same way and gets the same handling. A test should feed an empty or non-numeric amount and confirm the callback returns normally. A second test should parse an intent URI that carries a selector and confirm it comes out null.